In the photo compressor, moving the quality slider has no effect: every compression comes out at the same quality whatever position the slider is left at. The compression should use the quality the user picked, so that a lower setting yields a smaller file.

The slider has nothing listening to it that passes its value on, so the compressor activity keeps whatever quality it starts with. The test's naming suggests that starting value is probably 70. CompositeHandler already serves as the shared listener for many screens, picking its behaviour by kind. So I am adding the IndicatorSeekBar callbacks there rather than writing a separate listener class. In onSeeking I write the progress straight into CompressorActivity's quality field. The start-tracking and stop-tracking callbacks stay empty, since only the final value matters. The cast assumes that for kind 10 the target is the compressor activity. I still need to check that CompositeHandler declares the seek listener interface, that the slider in the compressor layout is wired to this handler, and that quality is writable from here.

A test should change the slider's progress to a lower value, pick the same photo again, and assert the compressed size is smaller than at the default quality. Picking in that test goes through the selector's row checkboxes. That only works because ticking a row's checkbox in FileElementAdapter now records the selection on the element, which is the same fix that makes deletion remove only the ticked video.